Some local variable names in ScoresController are misleading. The URI returned when a score row is inserted is called a "note" URI, and the bytes taken from `deviceId` for the checksum sample are named as if they were an IMEI. Readers who trust these names can misread what the code handles. The names should match what the values are, and behaviour should stay exactly as it is.

In the insert path, when `scoreValue>0`, the code inserts into `ScoreClient.Score.CONTENT_URI` and keeps the result in `noteUri`. It then recomputes the checksum and takes the new row id from the second path segment of that URI. Nothing here involves notes, so the name probably survives from older code and points the reader the wrong way. In the checksum routine, `deviceId.getBytes()` is stored in `imeiBytes`, but the source is a generic device id. That name claims a specific identifier the code does not guarantee. I'll rename them to `scoreUri` and `deviceIdBytes`, which say what each value actually is.

This is a rename of locals only. I'm not changing the buffer layout (device id bytes first, then up to `samplingLength` bytes of the file), the single `read` at that offset, or the `Integer.valueOf` parse with its exception handling. Because both variables are local, every use sits inside its own method. That covers the declaration, the `getPathSegments().get(1)` call, the array sizing, the copy loop and the read offset, so no other file needs changing. A test should confirm that inserting a positive score still returns the id from the URI, and that `calculateChecksum` returns the same MD5 as before for the same device id and database file.